In the client risk profile questionnaire, tapping an answer whose text also appears as a choice under a later question marks that choice as picked in both places. The submitted answers and the saved risk score are then wrong. Tapping a choice should select it only in the question where it was tapped, so that the stored score reflects what the client actually answered.

Right now onAnswerClick sets "selected" on the tapped JSON choice. It then walks every question in mJsonArrayToBeSend and marks any choice whose "option" text matches. A repeated label such as "30 to 45" under question 0 and question 1 therefore ends up selected in both, and that skews the submitted array and the score. The fix is to work out which question was just answered and limit the text match to that question's choices. I can derive the index from the count and mPrimaryList size before the chat list grows, as count minus the remaining primary-list size minus one. Matching on object identity instead is tempting, but the existing loop already compares text. Scoping it by index is a smaller change. Nothing ever resets "selected" to false, and that stays as it is.

While I'm in this activity, I also want it to reuse one request queue, stopped in onDestroy, instead of creating a new one per call. The error listener needs to restore the submit button even when there is no network response, and it needs to parse the snackbar message from the error body. The test should alter the second question's first choice so it repeats "30 to 45" and then answer all four questions. It should check that submit returns to RiskProfileActivity and that the account's riskScore is 12.